When a task has no stored area, the edit screen shows a placeholder where the area spinner belongs. Two things go wrong. The spinner's automatic first selection can take effect before the user has touched anything. And if the user opens the list and taps the row the spinner already holds, nothing happens, because the spinner never reports a pick of its current row. The user should be able to choose any area, including that first row, and no area should be applied until they actually choose one.

Right now `onItemSelected` acts on every call. If the row at the position is an `Area`, it stores `selectedAreaId` and swaps the placeholder for the spinner by setting alpha. When no area is stored, the else branch hides `locationsSpinner` with alpha 0 and shows `tvSpinnerInitialAreaText`. But a Spinner fires `onItemSelected` on its own once it lays out, and that call hits this same path. It can pick up the first Area row and reveal the spinner with no user action. On top of that, Android never fires the callback when the user re-selects the current row, so the row behind the placeholder cannot be picked.

My plan is a private `ignoreInitialSelection` flag. I set it only in the no-stored-area branch, and `onItemSelected` swallows the first call while it is set. That covers the phantom selection. For the unreachable row, I add a touch listener on `locationsSpinner`. On ACTION_UP, and only while its alpha is still 0 (placeholder showing), it clears the flag and calls `onItemSelected` itself with the spinner's current view, position and id. It returns false so the dropdown still opens. If the user then picks a different row, the normal callback overwrites that choice, which matches what the UI shows. Once alpha becomes 1, further touches do nothing extra. An alternative would be inserting a dummy "none" row into `listItems`, but that ripples into the adapter and into the area/non-area row handling, so the flag keeps the change local.

Edge case: the touch can arrive before the automatic callback has fired. My handler clears the flag, so that later automatic call would then be processed as a real pick. That ordering still needs a look. A test should pin down two things. With no stored area, no user interaction leaves `selectedAreaId` untouched and the placeholder visible. Tapping the spinner then selects the current Area row, and choosing another row replaces it.